The invite header binding class does not compile. Its fields, constructor, `getRoot`, `bind` and both `inflate` overloads carry `@NonNull2` and `@Nullable3` annotations that resolve to nothing. The class also implements `ViewBinding` without importing it. As a result, the invite header view cannot be used from the rest of the module.

The class should build and carry the standard AndroidX nullability contracts, like the other binding classes in the package. Its runtime behaviour should not change. The same fix is going through the sibling bindings, so this one should end up consistent with them.

Today `InviteHeaderBinding` holds a `LinearLayout` root, two `TextView`s and a `LoadingView`, and it exposes the usual `bind` and `inflate` entry points. Every nullability marker in it is either `@NonNull2` or `@Nullable3`. Where those names are meant to come from is unclear, and nothing in the file imports them. The package-level imports also lack `androidx.viewbinding.ViewBinding`, which the class declares it implements. So the compile failure has two causes: annotations that do not resolve, and an interface that does not resolve.

The right fix is to use the real AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to import `ViewBinding`. Adding local annotation types named `NonNull2` and `Nullable3` would also make it compile. However, lint and Kotlin callers would then get no nullability information, and this file would diverge from the sibling bindings being fixed the same way. I keep the placement exactly as it is. Everything returned or taken is `@NonNull`, except the `ViewGroup` parent of the three-argument `inflate`, which becomes `@Nullable`. That matches the existing comment: the parent must be non-null only when `attachToParent` is true.

Two of the sibling bindings also import `ViewBindings`. I add only `NonNull`, `Nullable` and `ViewBinding` here, because the `bind` body probably looks views up without that helper. I still need to check this against the body before settling, since a missing import would just reappear as the next compile error. Behaviour stays the same. `bind` still tracks the id in `i`, so the `NullPointerException` names the first missing view. `inflate` still inflates unattached against `com.melretec.user.R.layout.view_invite_header` and adds the view by hand when asked. A null parent with `attachToParent` set still fails, and annotating it `@Nullable` does not change that.

Tests first need the module to compile with these bindings. A `bind` test on a layout lacking `tv_reward_invitation_number` should throw with that resource name in the message. An `inflate` test should show that `getRoot()` returns the inflated `LinearLayout` and that the three child fields are populated. The remaining binding classes should be checked for the same leftover `NonNull2` and `Nullable3` names.